The custom checkbox preference names its AttributeSet constructor parameter "set", which does not match the usual Android naming. I want its constructors to read like the framework's own signatures, so the class is easier to follow next to other Preference subclasses. Behavior must not change.

CustomCheckboxPreference extends CheckBoxPreference and has the standard chain of constructors. Each one after the single-argument constructor takes an AttributeSet called "set" and passes it straight to the matching super constructor, along with defStyleAttr and defStyleRes where they exist. The name "set" is vague. Someone reading it could take it for a collection or a setter value rather than the XML attributes. The framework and most Android code call this parameter "attrs", so I am renaming it in the two-, three- and four-argument constructors.

This is a rename only. Parameter names do not affect overload resolution, and XML inflation finds constructors by their types, so nothing that calls these constructors needs to change. The other parameter names stay the same, and so does the single-argument constructor. The same kind of cleanup is being done elsewhere, for example "abs" becomes "diff" and "mChannel" becomes "channel", so this fits that effort. No new test is needed. A build check, plus confirming the preference still inflates from XML, would be enough.